The menu adapter's getView takes its row index as `pos`, then copies it into a local `position` and uses both names. The duplicate makes it unclear which index the sub-item click handler sends to MainActivity. I want a single index name, with the same row and sub-item reaching MainActivity as today.

Today getView receives `final int pos`, copies it into a non-final local `position`, and the rest of the method uses `position`. The one exception is the sub-item click listener, which puts `pos` into the bundle under "cat". It can use `pos` because Java only lets anonymous classes capture final or effectively final variables, and `pos` is final. Anyone reading the method has to work out that the two names hold the same value. The cleanest fix is to name the parameter `position`, mark it final, and delete the copy. Making the local final instead would leave the redundant alias in place.

I need to confirm nothing else in the method reassigns `position`, since assignment to a final parameter would fail to compile. The "cat" and "sub" extras should stay the same, so a test should tap a sub-item in a few rows and check that MainActivity receives the matching "cat" and "sub" values.